Across the dashboard and favourites screens, preference keys such as "favouritesViewType" and "textSize" and the five-column grid width are typed as raw literals, repeated between the places that save a setting and the places that read it back. A typo in one spot would quietly reset a user's saved grid/list choice or text size, and changing the grid width means editing several files while keeping each layout manager and spacing decoration in step. Each key and the span should be defined once and shared, with stored settings still read exactly as they are today.

In the favourites hymns fragment, `initialize` reads the grid/list choice with `getCustomBoolean("favouritesViewType", true)`. `setGridLayout` and `setListLayout` write it back under the same string. `onResume` reads `"textSize"` with a default of 2 and compares it to the activity's `textSizeProgress`. The number 5 appears twice, once in `GridSpacingItemDecoration(5, ...)` in `setAdapter` and once in `GridLayoutManager(context, 5)` in `setGridLayout`. A comment there already warns that the two must stay equal.

The trouble is duplication, not behaviour. Nothing ties the read key to the write key, or the decoration span to the manager span, except care. The same pattern shows up in the dashboard hymns and lyrics fragments and the favourites lyrics fragment, each with its own view-type key, and probably in files I still need to check. I want one shared constants object under utils, which I reference as `AppConstants`. It holds `FAVOURITES_VIEW_TYPE`, `TEXT_SIZE`, `GRID_SPAN` and the sibling keys, and every fragment imports it. A per-class companion object would fix only one fragment. Keys like `TEXT_SIZE` are shared between fragments, so a single object is the right place. Putting the span in a dimens or integer resource would be another option. But these are plain Kotlin call sites, and a constant keeps it simple.

The most important edge case is compatibility. Each constant's value has to be the exact string it replaces, such as "favouritesViewType" and "textSize". Otherwise users upgrading lose their saved layout and text size and fall back to grid and step 2. The hymns and lyrics favourites keys must also stay distinct, so the two tabs remember their layouts separately. I keep the defaults `true` and `2` at the call sites as they are. `GRID_SPAN` must be 5 so the columns don't change. I leave the decoration add/remove logic alone here. This is a naming cleanup, and fixing that logic belongs in its own change.

Beyond this fragment, the dashboard fragments' adapter tag "dashboard" and the favourites lyrics fragment's fragment-result key move to constants too. Any listener that registers for that result key has to use the same constant, and I still need to look for and update it. The PreferenceManager access style (`getInstance()` versus `instance`) differs between files, and I leave it as it is.

A test should confirm that a choice saved by `setListLayout` is restored by `initialize` after recreation. It should also check that the stored preference under the literal "favouritesViewType" is still honoured, which pins down the key value. Another check is that the layout manager's span count equals `GRID_SPAN` in grid mode. Finally, a stored `textSize` different from the activity's value should still trigger the rebind in `onResume`.